ChatMainActivity still calls Utils.strBool and AppUtils.isFastClickWithin. The shared utility classes now expose these helpers under other names, so the activity no longer compiles against them. Update the call sites so the screen builds again and keeps its current behaviour: optional log upload on start, and throttled call restore when the app comes to the front.

ChatMainActivity uses two helpers whose names have changed in the shared utilities. In uploadLogIfNeeded it reads the "need_upload_log_key" string from MmkvHelper under "cfg" and turns it into a boolean with Utils.strBool. If the result is true, it schedules uploadLog after 3000 ms. In onMainEvent for OnAppFrontEventAtOnce it restores the call through ChatCallManger only when AppUtils.isFastClickWithin(5000L) returns false. The same renames reach other callers too, for example PersonInfoDialog and SettingsActivity, so this is a sweep across the codebase rather than a local fix.

I rename the calls to Utils.getBooleanFlag and AppUtils.isFastClick(long) and keep the arguments and control flow exactly as they are. I am not adding local shims, because the aim is to follow the renamed API. I still need to check that getBooleanFlag treats null and unusual strings the same way strBool did, and that isFastClick(long) shares timing state with the no-argument isFastClick. If a test is written, it should confirm that the upload fires only when the stored flag is true, and that a second front event within 5000 ms does not restore the call again.